The legacy slot button class still calls into the old sample bank API. It plays and stops samples by passing a SampleBankSlot to the manager, sizes its labels from bank font-size getters scaled by the skin width ratio, and builds its config-mode layer with a no-argument constructor. Those calls no longer line up with the reworked SampleBankManager, SampleBank and layer UI, which the other slot code already uses. The old button needs to compile and keep working against the current model.

Right now the old button's item listener calls playSample(sampleBankSlot) and stopSample(sampleBankSlot). Its label font sizes come from getLabelFontSize() and getNrFontSize(), each multiplied by SampleDecksMainPanel's getSkinWidthRatio(). The current SamplePlayerSlotButton already goes through playSlot and stopSlot, passing sampleBankSlot.getSampleSlot(). SlotConfigDialog and ButtonTransferHandler have moved to the SampleSlot-based manager calls and to direct bank fields (keyBindings, midiBindings, mouseBindings, samples). So the legacy class is probably the one caller left on the removed methods. I could keep thin forwarding shims on the manager, but that would bring back API that the rest of the code has dropped. Moving this class over keeps a single API.

For playback I do the same as the current button: I unwrap getSampleSlot() and call playSlot or stopSlot. The SampleBank no longer offers the two font getters. I read the bank's fontSize for the name label and its rowHeight for the number label. The skin-width scaling goes away with them, so I should check whether fontSize and rowHeight are already in screen units. I also need to confirm that rowHeight is a sensible size for a number font. SlotButtonConfigModeLayerUI now takes a constructor argument. I pass null here, and that needs a look, because initDND reaches the layer through getLayer() and the layer UI may dereference that argument. A smoke test should build the button, toggle it so that playSlot and stopSlot are called on its SampleSlot, and check that the label fonts use the bank's fontSize and rowHeight.